The crosstab test page offers no way to open the format customizer, and nothing checks that a stoplight format built in it actually colours the grid. Users should be able to choose Format... on the crosstab page, create a stoplight with low and high thresholds, apply it, and see the cells coloured: values below the low threshold red, values between the thresholds yellow, values above the high threshold green. Without an end-to-end check, a break anywhere between the dialog pages and the grid's cell styling goes unnoticed.

Today the grid test session handles events such as "sort" and "printOptions" and adds links for Wizard..., Sort..., Print... and others. There is no "formats" event and no Format... link, so the format customizer cannot be reached from the crosstab page. I will handle "formats" the way "sort" is handled. That means building a FormatCustomizer, passing it the locale if one is set and the grid view, starting it on page 0, and hosting it as the child dialog. The link goes next to the others. The customizer pages also need a renderer that draws the title, the process-input field, the table, and the New button that posts bi_newStopFm, bi_newDataFm or bi_newHeaderFm.

The test should drive the real request flow and not call the beans directly. The existing Browser helper does this, and it catches breaks in event routing and input processing. First it confirms there is no red background before any format exists. It opens the dialog and checks for "No stoplight format", then posts bi_newStopFm from the stoplight list. Next it applies the stoplight page with the name "Sales stoplight" and thresholds 15 and 35. The parameter names follow the component ids, the "bi_pi" process-input markers, and the tval0/tval2 threshold fields. It then applies the formats page with selection 0 checked. The field naming is fragile, so the ids need a careful look against the renderer's output.

The assertions pin the behaviour down. After the final apply the page is the crosstab again, which the test checks by finding "Format...". The cell holding 10 must have background #ff0000, the cells holding 20.0 and 30.0 must have #ffff00, and 40.0 must have #00ff00. Both 20.0 and 30.0 are checked because they sit at different distances from the two thresholds.